The alert screen looks up every one of its views with a raw integer resource ID instead of a named `R.id` reference. This covers the message, time, elapsed, date, clock, image, AM/PM, header and footer views, the dismiss and snooze buttons, and the slide panels. The numbers are unreadable, so a reader cannot tell which view each lookup targets. They also break silently whenever resource IDs are regenerated, for example after a layout edit or a build change. The lookups should refer to views by their symbolic names, so the screen stays correct across rebuilds and can be read and maintained.

In its setup path, `AlertActivity` currently binds its fields with `findViewById` calls on literal integers such as 2131297329 and 2131296812. Those values only mean something for one particular generated resource table. When the layout files change, aapt can assign different numbers. The lookups would then return null or the wrong view, and the failure would show up as a `ClassCastException` or `NullPointerException` far from its cause. Nothing in the source links a number to its layout element, so even a reviewer cannot check that `dismissButton` really gets the dismiss button.

The fix is to replace each literal with the matching `R.id` constant: `alert_message`, `alert_time`, `alert_elapsed`, `alert_date`, `alert_clock`, `alert_image_view`, `alert_am_pm`, `alert_header_layout`, `alert_footer_layout`, `right_button_holder`, `alert_dismiss_button`, `alert_snooze_button`, `alert_button_layout`, and the left/right button and panel IDs. I could add named int constants inside the class instead, but that only moves the fragile numbers somewhere else. The symbolic `R.id` route is the one the project is already taking in `AlarmList`, `AlarmViewHolder` and `TimerViewHolder`, so this keeps the codebase consistent. For this to compile, the layout XML must declare those exact `android:id` names, and the mapping from each old number to its name has to be checked against the generated `R` class before the numbers go away. Getting one pair wrong would compile cleanly and still bind the wrong widget. The file also needs the `R` import for the app's package if it does not already resolve `R`. That still needs a look, since `AlarmViewHolder` had to gain one.

`headerLayout` is assigned twice from the same ID. That is redundant but harmless. I will keep both assignments rather than change behaviour in what is meant to be a pure renaming. The casts stay exactly as they are. Each name must point to an element of that type in the layout: `RelativeLayout` for `right_button_holder` and the slide panels, `LinearLayout` for the footer and the full-screen button layout, `Button` for dismiss and snooze, and `TextView` for the slide buttons.

The branch on `alarm_clock_page_finish_mode` decides which group of views is touched. The button holder, dismiss and snooze path runs only when that flag is true. The slide-panel path runs otherwise. Both branches have to resolve correctly, because a wrong ID in the branch that is not taken would go unnoticed in casual use. The nearby comment says that widths read during `onResume` are usually 0. That remark is unrelated and stays as it is.

A test should inflate the alert layout and start the activity once with the finish-mode preference true and once with it false. In each case it should assert that every bound field is non-null and has the expected class. In finish mode it should also check that `right_button_holder` ends up `GONE`. In slide mode it should check that `alert_button_layout` ends up `GONE`. That pins down both that the names exist and that they were mapped to the right elements.